Background uploads in the upload repository never get going. When the repository builds the multipart form for a pre-signed upload, the step that should add the signed form fields breaks off before anything past the content type is added, so no upload request is ever sent. The upload should carry the content type followed by the signed fields, in a fixed order, alongside the file. It should also use the same pre-signed URL model and API service as the document upload code, so both paths handle the server's upload data the same way.

Right now the repository works with its own PreSignedUrlModel and its own ApiService. buildFormParts returns null for a null model. Otherwise it starts a linked map with a "Content-Type" part of "application/zip" and then tries to wrap the result of fields.build() in a single text/plain RequestBody, stored in a local called description that is never put into the map. The comment next to that line says fields.build() never returns normally, so the function never gets as far as returning the map. uploadFile and uploadParts therefore never receive usable form parts.

The shared PresignedUrlModel in the networking request bodies package has a Fields.build() that really does return an ordered LinkedHashMap of text/plain parts: key, AWSAccessKeyId, policy and signature. The other file's ApiService, which the document upload code uses, hands that type back from its presigned endpoints. I will switch the imports to that model and to app.core.ApiService, and change the parameter types of uploadFile, uploadParts and buildFormParts to match. In buildFormParts I will putAll the built fields into the map straight after the content type. Wrapping the map in one text body, as the old line tried to do, would not even produce separate form fields. The upload needs each signed field as its own part, and a LinkedHashMap keeps them in insertion order.

Some other things still need a look. uploadParts calls apiService.streamBackgroundUpload together with preSignedUrlModel.url(). The shared model has url(), but I still need to check that the new ApiService declares streamBackgroundUpload with a matching signature. Whatever calls into this repository with the old model type has to move to the new one as well. The null case stays as it is and still returns null, so callers' handling of that should not change.

A test should build a PresignedUrlModel with known field values and pin down what buildFormParts returns. It should have exactly five entries in this order: Content-Type, key, AWSAccessKeyId, policy, signature. Each value should be the expected text. A second case should check that a null model still yields null.